The broadcast actions "DELETE_SONGS" and "DOWNLOADTED" are typed as raw strings in every activity and fragment that registers for them. If a sender or a receiver misspells one, the refresh silently never fires. Each action name should be defined once, next to its sender, and shared by every receiver.

The download screen registers deleteSongBroadcast and downloadComplateBroadcast with IntentFilters built from the literals "DELETE_SONGS" and "DOWNLOADTED". The comment above them even warns that senders must use exactly those strings. The same literals appear in MainActivity and MyMusicFm, and "DELETE_SONGS" also appears in FoldersActivity. Nothing ties any of them to the code that sends the broadcast, so a typo in one place fails without any error. I'll point these filters at the constants owned by the senders: DownloadService.DOWNLOADTED for download completion and MenuItemSupport.DELETE_SONGS for deletion. Both classes need imports here. The odd spelling "DOWNLOADTED" has to stay, because receivers I don't touch in this pass may still match on the literal.

This has to go across the codebase as one sweep. The other receivers switch too, and so do the permission actions and KEY_CODE. Every sender still using a raw string needs a look so that it uses the constants. A test should check that the constant values equal the old strings, and that sending DownloadService.DOWNLOADTED still triggers checkStatusDownload on this screen.